On the place picker for calendar events, typing a name freezes the screen. Every keystroke asks the platform geocoder for matching places right on the UI thread, and that lookup goes over the network, so typing stalls and can end in an "app not responding" dialog. The place the user typed should appear in the list at once. Places the geocoder finds should be added below it when they arrive. Results from an older keystroke should never replace or mix with those for the current text. Typing must stay responsive even on a slow connection.

Today `search(keyword)` clears `items` and `addresses`, adds the typed name as an entry labelled with `workb_address_typed`, and then, if `Geocoder.isPresent()`, calls `getFromLocationName(keyword, MAX_RESULTS)` synchronously. It wraps each returned `Address` as an `AddressVo` with coordinates and `setIsCoordinate(1)`. An `IOException` or `IllegalArgumentException` is swallowed, which leaves only the typed entry. The cause is plain: a network call runs on the main thread inside a text-change handler, so each keystroke waits for it.

I move the lookup onto a background thread. The project already uses RxJava and has `RxSchedulers.applyIoMainSchedulers()`, so I wrap the call in `Observable.fromCallable(...)`, compose it onto io with results on main, and build the `AddressVo`s in the subscriber, the same way as before. A raw thread or AsyncTask would also work, but Rx gives me a `Disposable`, and that handles overlapping keystrokes. I keep it in a `searching` field and dispose it at the start of each `search`. A stale lookup then can't add its places after the list has been cleared for newer text. The typed entry is still added synchronously, so it shows immediately.

There are edge cases to watch. `fromCallable` refuses a null return, and the old code checked `found != null`. The errors that used to be caught now arrive as Rx errors, so I need an error consumer that does nothing; the typed entry is already there. The adapter must also be notified in the subscriber, not only after the synchronous part. I should probably also dispose `searching` in `onDestroy`, and I still need to check whether the rest of the method does that.

The test should prove two things: the geocoder isn't touched while `setText` returns, and its place is listed after the typed one. I shadow `Geocoder` with `isPresent` returning true and `getFromLocationName` recording the query and returning one address. I also replace the io scheduler with a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`. After typing, the recorded query should still be null and the adapter should hold one item. After `triggerActions()` it should hold two. That relies on the main-thread delivery running under Robolectric's looper, which probably happens without extra idling, but I need to confirm that.